The hex-fallback formatting in FnvUploadProcessState's string helpers builds a two-piece string through an explicit StringBuilder chain. It is noisy and harder to read than it should be. It should read simply, with output exactly as before, and match the sibling Fnv* enum classes.

FnvUploadProcessState has a single-value toString path and a flags-style path. The single-value path returns the constant's name, or a hex fallback built as "0x" plus Integer.toHexString(Byte.toUnsignedInt(o)). The flags path appends a hex remainder for bits outside the known values, computed from (byte) (o & ~flipped). Both fallbacks are written as new StringBuilder().append("0x").append(...).toString(). For a two-part concatenation that is just clutter. Plain string concatenation with + produces an identical string and is what a reader expects.

I'll swap only the construction and keep the Byte.toUnsignedInt calls and the (byte) cast exactly as they are. Those are what keep a negative byte printing as two hex digits rather than eight. The same cleanup goes into the other generated-style enum classes, such as FnvTribool, FnvUpdateSource and FnvTaskType, so they stay uniform. A test should pin the unchanged output: a negative byte like (byte) -1 gives "0xff", and a flags value with an unknown high bit still ends with " | 0x…" joined after the named flags.